The rate dialog still logs its events through an in-app analytics wrapper and a global app holder that the rest of the project is dropping in favour of Firebase Analytics on the default Firebase app. The dialog should keep sending the same events with the same parameters ("rate_navigate_store", "rate_scenario_submit_rate", "rate_feedback", "rate_scenario_completed"), but to Firebase directly. Subclasses also need two things: a way to make the dialog non-dismissible, and a step that stands for configuration alongside the existing finished step.

Right now `RateDialogFragment` logs in four places through `Analytics.get(AppHolder.app).log(...)`: when opening the store, when a rate is submitted (with a "rate" bundle), when feedback is submitted (with the feedback bundle), and when the scenario completes. The other files are moving off `AppHolder`-style holders and onto Firebase, and a new `AppInitializer` now starts the default `FirebaseApp`. So the `app.analytics.Analytics` and `app.core.AppHolder` imports are on their way out, and this file has to follow. The event names and bundles stay exactly as they are. Only the sink changes, so dashboards keep working.

The Java callers go through `AnalyticsProvider.getAnalytics(Firebase.INSTANCE)`, and I could do the same here. But this file is Kotlin and can use the KTX accessor `Firebase.analytics` with `logEvent`. That is shorter and doesn't tie the dialog to a helper object. Either way the result is the analytics of the default app. One edge case is that this needs the default `FirebaseApp` to be initialized. `AppInitializer` covers that from `RemoteConfigManager.init` and the splash. If a rate dialog could ever appear before either of those runs, the call would probably fail, so that ordering still needs a look.

`dismissible` is currently `private val` and hardwired to true. I'll make it `open val` with the same default, so existing subclasses behave the same and new ones can opt out. `RateStep` is a plain interface holding `Finished`. Adding a `Config` object next to it gives subclasses a shared marker for a configuration step. Because the interface isn't sealed, existing `when` branches over it aren't forced to change. Tests should check that each of the four events still goes out with the same name and parameter keys, that `dismissible` defaults to true, and that a subclass override is respected.